The mail detail screen does not line up with the shared transaction cache it reads from. The repository that loads Contact-RM mail now stores the inbox list, the sent list and the opened mail body under the cache bundle's general-purpose slots. The activity hosting the screen also reads the mail body from there for its reply button. The detail fragment still asks for older, mail-specific accessors and an older callback type. It needs to read the same slots the repository fills, so that title, date, message and reply all show the mail the user opened.

Right now EmailDetailFragment pulls its data from TransactionCache's bundle through getInboxItems, getSentItems and getSelectedMail. It also builds its two request callbacks as anonymous KycActionListener instances. For the inbox case (mailListType 1) it indexes the inbox list with selectedPosition, both to fetch the item and later to read its date for dateText. For the sent case it takes a ProductDetail from the sent list at the same position. The title and message come from the cached MailBody.

The repository now writes the inbox list with setGoals, the sent list with setNotices and the mail body with setSummary. EmailDetailMessageActivity reads the body back with getSummary for the reply button. The fragment was already out of step before this: the repository wrote the body through setMailBody, but the fragment read getSelectedMail. It probably never saw what was just loaded, and as the bundle's accessors move, its old names no longer match what the repository writes. The fix is to point every read in the fragment at the accessors the writers use: getGoals for inbox items, getNotices for sent items, and getSummary for the mail body. The callbacks switch to ResultListener, which the repository already uses. I am keeping the fragment's logic exactly as it is and not adding a mail-specific wrapper around the bundle. The other classes talk to the bundle directly, so one shared set of accessor names keeps the writer and both readers in agreement.

The indexing behaviour does not change. The first inbox lookup is guarded by a null and size check, with a comment that selectedPosition must index the cached list. The lookup in the populate path calls get(selectedPosition) directly. I am not changing that here, but it deserves its own look. The sent path still maps its fields through the repository's renamed ProductDetail setters, so any reader of those fields needs checking too.

A test should fill the cache the way the repository does: a body through setSummary, and inbox and sent lists through setGoals and setNotices. It should then open the fragment for each mailListType and check that the title and date come from those entries. A second check is that the activity's reply gets that same body.